The remote-config accessors in Settings carry small readability problems: getLong copies remoteConfig into a local that adds nothing, and the placeholder loop in the string getter names each map value `thisValue`, which hides what it is. Tidy both without changing behaviour.

Right now getLong assigns remoteConfig to a local called firebaseRemoteConfig, reads getLong(key) from it, and keeps the result if it is nonzero, falling back to 0 otherwise. The local does nothing, so I read remoteConfig directly and leave the takeIf/elvis expression alone. Either way the function returns 0 when the config returns 0. Simplifying it further is a separate question and out of scope here. The string getter walks placeholders in map order and replaces each token with its value. The lambda's second parameter is called thisValue, which reads awkwardly next to the outer `value`. Calling it `replacement` matches the wording of the existing comment.

Both edits are local renames or inlines with no change in semantics, so no callers should need updating. Still, the other files changing alongside need a look for anything that depends on this. A test should check that chained replacement still happens in map order, and that getLong still returns the configured value and returns 0 when the config gives 0.